Building string factories from the SDK can be spelled several ways: raw-text and resource-id extension functions, plain helper functions, and an Int extension that looks the same as the String one. Modules mix these freely, so call sites are inconsistent and it is easy to confuse a resource id with literal text. I want one way to build a factory from a string resource, with optional format arguments, and one way from raw text, used across the modules.

In the assistance view model, FAQ entries are built with faqId.toRawStringFactory() because, as the doc comment says, FAQ ids are shown as raw text and not looked up as resources. The header title uses R.string.assistance_title.toResStringFactory(). Other modules reach the same result with R.string.x.toStringFactory() on an Int, or with stringRes(id, args) and plainString. Since an Int and a String can both carry a toStringFactory call, the reader cannot tell at a glance whether a resource lookup happens. I am settling on two forms: stringFactoryOf(resId, vararg args) for resources, and String.toStringFactory() for literal text. A named function that takes the id makes the lookup explicit, which an extension on Int does not. The format-argument case in the Wero money request details, such as R.string.H7 with the display name, has to go through the same function, so it must accept arguments.

The risky spot is the FAQ mapping. The text must stay literal, so it has to resolve to the String receiver and not to any Int overload. Every module that imports the old helpers needs its imports swapped: docupload, documents, direct debit mocks, transfer, edocumentsred and others. The edocumentsred file probably still needs the String form too. Tests should pin down three things: a FAQ id renders verbatim, the title resolves the assistance_title resource, and format arguments are passed through unchanged.